When the user opens a journey or a purchase from the search results screen and then comes back, the results screen no longer works: its scheduled background refresh cannot start again. The screen should load and show its results as before, every time the user returns to it, and not only the first time it opens.

Today TaskScheduler creates its single-thread ScheduledExecutorService once, in a final field. shutdown() calls shutdownNow() on it, and after that the executor can never take work again. Any later call to scheduleRepeatingTask ends with scheduleAtFixedRate rejecting the task. SearchResultActivity probably shuts the scheduler down when it goes to the background and schedules again when it comes back, so the second pass fails. One fix is to only cancel the task on stop and keep the thread alive. But freeing the thread while the screen is hidden is worth keeping. Another is to give the activity a new TaskScheduler each time, but that spreads the problem into callers. I'll keep the same API and make the executor lazy instead. scheduleRepeatingTask creates it if it is null, and shutdown() stops it and sets the field to null. I'll also make shutdown synchronized so it cannot race with scheduling.

The edge cases all need to hold. Calling shutdown before anything was scheduled, or calling it twice, has to be a no-op. stopTask runs before the executor exists, so it still needs a look to confirm it handles a null task. The test builds SearchResultActivity with an ActivityController and waits for four ticket-type rows. It then pauses, stops, restarts, starts and resumes the activity, and waits for the same four rows again.